Restoring statistics from a backup is fragile. If the input stream hands over fewer bytes than asked for, for example stopping partway through a row, the restore can misread the data. If the backup file is truncated, the existing statistics can be wiped or left half-replaced. A restore should read a backup correctly however the stream delivers it. A damaged or short backup should be rejected and leave the current figures exactly as they were.

In Storage.backupRestore, every row in the table is deleted first. The stream is then read with plain in.read(data) and in.read(state) calls whose return values are ignored. A read that returns short therefore leaves part of the buffer stale, and the integers and state built from it are wrong. The method's own comment admits that rows restored before an exception stay in the table. So a broken backup leaves the table emptied or partly filled, and the figures from before are lost.

I'll wrap the stream in a DataInputStream and use readFully for each 4-byte field and for the state bytes. readFully loops until the buffer is full and throws at end of stream, so a cut backup becomes an exception rather than a garbled row. To keep the old figures when that happens, I'll run the delete and all the inserts in one transaction. I'll mark it successful only after the loop finishes, and end it in the finally block when db was opened. Catching the error and restoring nothing is not enough on its own, because the delete has already run by then.

On the writing side, backupSave should report failure, so it will rethrow as an IOException. Callers such as Backup.create still need a look to make sure they handle that. I'll add two tests. One feeds a valid backup through a SequenceInputStream split after 10 bytes and expects the restored loss count. The other saves a backup shortened by one byte and expects the later loss count of 2 to survive the restore.